The generated view-binding classes expose their child views with a type broader than the actual widget. Every caller has to cast before using them: hour, minute and day pickers in the schedule dialog, the schedule radio buttons, the login screen's title, toolbar and included progress layout. This clutters the schedule and login code with repeated casts and extra imports. It also hides type mistakes until runtime. I want the binding fields to carry their real widget types, so callers can use them directly and the compiler checks them, with no change in behaviour.

In `ScheduleModeListener.onCheckedChanged`, each branch reads `scheduleTimeDialog.binding` and runs `Intrinsics.checkNotNull` on it. It then casts `hourPicker`, `minutePicker` or `dayPicker` to `NumberPicker` before calling `setVisibility` or `setValue`. In the first two branches the hour and minute pickers are made visible and filled from a `Calendar` set to now, using fields 11 and 12. The day picker is set to 31. In the mode 3 and mode 4 branches, `timeGroup`, `hourPicker` and `minutePicker` are set to visibility 4. `NumberPicker` is imported only to support those casts.

The casts exist because `HomeBinding` probably declares these fields with a looser type than the widgets the layout inflates. The same pattern appears elsewhere. `ScheduleSaveListener` casts `firstDateTimeRadio`, `secondDateTimeRadio`, `firstDateRadio` and `secondDateRadio` to `RadioButton`. `LoginActivity` casts `binding.title` to `TextView`, `binding.toolbar` to `Toolbar`, and `binding.progress` to `ProgressBinding`. So the root cause is in the binding classes, not in any single listener.

I want to fix it at the source by giving each binding field its concrete widget type. Call sites then drop the casts, and unused imports such as `NumberPicker` here and `RadioButton` in the save listener go away. I could keep the casts and only tidy the formatting, but that leaves the weak typing in place and every future caller would repeat it. I could also add typed accessor methods on the dialog. That would add a second way of reaching the same views and still keep a cast somewhere. Tightening the field types is smaller and lets the compiler catch a mismatch between layout and code.

Behaviour must stay exactly the same. The same views receive the same `setVisibility` and `setValue` calls with the same arguments. The `checkNotNull` guards stay, as do the ordering rules in the comments. In the first two branches, the mode is written only after the previous-mode check, so that the check still sees the previously checked option. One subtle shift concerns where a type mismatch surfaces. Today a wrong widget in the layout would only fail with a cast error when the code that casts it runs. With typed fields, the binding construction has to assign the right type. I need to check that wherever `HomeBinding` and `LoginActivityBinding` are built from inflated views, the assignments are correct.

Beyond this listener, the `HomeBinding` and `LoginActivityBinding` declarations need the new types. The save listener and `LoginActivity` lose their casts. Any other code that reads these fields should be searched for leftover casts, which would now be redundant but harmless. Some code might also assign these fields from a broader type, and that would stop compiling. The `ProgressBinding` field in the login binding probably needs the same treatment, since callers reach its `root` directly.

A test should first confirm that everything compiles without the casts. It should then pin down the dialog's behaviour. Switching to the first two modes from another mode shows the hour and minute pickers, loads the current hour and minute, and sets the day picker to 31. The third and fourth modes hide the time group and both pickers and record mode 3 or 4. Saving with each radio button checked fills only the matching slot in the serialized data. On the login screen, the progress overlay should still toggle between visible and gone, and the toolbar's navigation click should still reach the navigator.